In RowCellAdapter, the constructor parameters and a local are named with throwaway abbreviations (lv, rw, t), and there is a needless int cast when storing a cell type id. This makes the adapter harder to read and review. Readable names are wanted, without changing behaviour, in line with similar naming cleanups in other adapters and GUI classes.

The RowCellAdapter constructor takes (TableViewElement lv, Context context, int rw) and assigns parent = lv and rowHeight = rw. In the view-type lookup, the template name lives in a local called t. That local is mapped from "Default" to "CellViewTemplate", then looked up in parent.cellIndexes. When no id exists yet, the next id is cellIndexes.size(), which is stored with an (int) cast on an Integer. None of this is wrong, but the names say nothing about what they hold. I will rename the parameters to owner and rowHeight, rename the local to cellType, and drop the cast, since autoboxing already handles it.

Because the parameter now shadows the field, the assignment must be written as this.rowHeight = rowHeight. Otherwise the field silently keeps its default. The unused context parameter stays so that the signature's types are unchanged and callers need no edits. The id-assignment logic and the Context2 begin/end handling stay exactly as they are. A test should confirm that the row height reaches the field. It should also confirm that "Default" still maps to the same id as "CellViewTemplate", and that a new template name gets the id equal to the map's size at that moment.